Sorting space references crashes when an entry has no name, whether on the current object or on the one it is compared with. A missing name should sort as if it were empty, so that lists containing unnamed spaces sort without failing.

Right now compareTo in SpaceReference orders selected entries first, then compares names case-insensitively by calling mName.toLowerCase() and another.getName(null).toLowerCase(). If either name is null, that throws a NullPointerException. The Javadoc even says a null name on either side throws. Any sort over a list that contains an unnamed reference aborts. The selection checks that run before the name comparison stay as they are.

I'll normalize both sides: treat a null mName as "" and a null result from getName(null) as "", then lowercase and compare. That makes an unnamed entry sort like an empty string, ahead of any non-empty name among entries with the same selection state. I'll update the Javadoc to match. I'm not adding a separate null-first or null-last branch, because mapping null to empty is the simplest rule that gives a consistent order.

A test should cover null on the left, null on the right, and null on both sides (expecting 0). It should also check that selected-first ordering still wins over the name comparison.